Calling createMeasureSchemes with isInt set to false does not give the new measures a data type of their own. Such measures should be created as object, matching what the MDD measure builder produces, and int measures should stay int64. This matters because the MDD provider expects one of those two types, and a measure's type should never depend on the measure created before it.

Today createMeasureSchemes builds one MetadataCommandInfo and reuses it for every measure name. On each pass it resets action, metadata type, owner and name, but it sets the data type only when isInt is true. With isInt false the command carries whatever data type it already had: the default on a fresh object, or nothing explicit at all. The type is never stated, so a non-int measure does not come out as object the way createMeasure_MDD with false does.

I could create a fresh command per measure, but that still leaves the non-int type unset. The simpler fix is to set the data type on every pass, int64 when isInt is true and object otherwise. The comments above the loop and on executeCommand should then say the MDD provider handles both int64 and object measures. A test should create int measures and then a non-int measure on the same cube, and check that the non-int one is object, the int ones stay int64, and measure order is kept.